On a text gossip page, a comment the user sends shows up in the list straight away, before the background save reports back. If that save fails, the row stays on screen as if it had been posted. The input box has already been cleared, so the text is lost and the user can't easily try again. A failed send should take the comment back off the list and put the text back in the input box. Separately, liking the gossip after commenting should not assume the hosting screen is the main activity.

Right now sendParseComment starts comment.saveInBackground, clears etCommentContent, and calls displayComment(comment, 1) to append the row at once. The SaveCallback's failure branch only logs "Comment failed". The optimistic row has no link back to the callback, because displayComment returns void, so there is nothing the callback could remove even if it tried. The text is gone too, since it was a plain local that the anonymous callback can't capture.

I'll make displayComment return the View it inflates and adds to the list, or null when it skips because the activity is gone or the page isn't user-visible. sendParseComment stores that view in a one-element final array, so the callback can reach a value that is assigned after saveInBackground is registered. On failure the callback calls layComments.removeView on it and restores text_comment, which becomes final. Because the callback is asynchronous, the array is probably filled before it runs, though I'm inferring that. If the row was never added, removeView gets null. That is probably a no-op, but it's worth checking. I'd rather not move the display into the callback, because that would lose the immediate feedback. The same approach has to go into the image and video fragments, which share the pattern.

The like call currently casts getActivity() to MainActivity without checking. Guarding it with instanceof skips the like under any other host, or when detached. A test should check that a forced save failure leaves no row and restores the text, that a successful save leaves the row in place, and that a send while the page is hidden doesn't crash on failure.